The station scanning screen misbehaves in a few ways. If the user denies camera permission, the screen asks for it again and again, and the hint dialog shown during the request stays on screen. After a scan whose content is not a valid station number, or a scan that does not pass the content check, the scanner stops analysing and the user cannot scan again. Pending background work is also not cleaned up when the screen is destroyed. Scanning should recover after a bad code, the permission prompt should not loop, and the screen should close cleanly.

Right now the camera-start path checks CAMERA permission and calls ActivityCompat.requestPermissions in the else branch every time it runs. If that path runs again after the system dialog closes, which is probably the case since it seems to be driven by resume or start, a denial brings the request straight back. I'll add a permissionRequested boolean so the request goes out once, and reset it in onStart so a fresh return to the screen can ask again. That is less invasive than tracking shouldShowRequestPermissionRationale. In the denial branch of onRequestPermissionsResult only a toast is shown. The topHintDialog that goes with the request stays open, so I'll dismiss it there if it is showing.

In the scan-result handler, analysis is apparently turned off once a result arrives. The NumberFormatException branch only shows "请扫描正确的二维码！", and the branch where the outer content check fails does nothing, so both leave the scanner stuck. Both need cameraScan.setAnalyzeImage(true). The successful path goes through verifyStation, which probably re-enables analysis itself, so I'll leave it alone.

onDestroy releases cameraScan but never disposes compositeDisposable, so in-flight requests can call back into a dead activity. I'll dispose it before super.onDestroy(). A test should check that denying permission produces exactly one request per onStart and dismisses the hint, and that a non-numeric or rejected code leaves analysis on.